The shared UI helpers (spinner adapter creation, date formatting and parsing, throttled click listeners, visibility toggling, empty-if-null) are split between a separate `extensions` package and the `app.coroutines` package, and callers import them from different places. The helpers should all live in the existing `AppUtils` utility in `app.coroutines`, and every screen should use that one home. The add-personal-details screen, the edit-profile and add-traveller screens, and the beneficiary details screen need to move over. This keeps the helpers in one place, and each screen must behave exactly as it does today.

In this fragment, the back arrow and the save button use the `setThrottledClickListener` extension from `extensions`. The rest of its behaviour sits in the lambdas: navigating up, and filling `signupRequest` from trimmed field values. The date picker callback stores the raw yyyy-MM-dd string in `viewModel.fullName` and shows `date.formatDisplayDate(requireContext())` in `etDob`. When the screen restores state, it formats `DOB` the same way, behind an `isNullOrEmpty` check. The same helpers are spread across files, and the beneficiary screen already imports a top-level `setThrottledClickListener` from `app.coroutines` next to `AppUtils`. That split is the reason to put everything into `AppUtils`.

I'm making the helpers plain `AppUtils` functions that take the view, string or activity as their first argument, rather than member extensions. Member extensions would still read as receiver calls but can be awkward to reach from outside the object. Plain functions probably also make the helpers easier to call from Java. I'm not keeping forwarding extensions in the old package, because that would leave two ways to call each helper. Each call site changes form. `ivBack.setThrottledClickListener { }` becomes `setThrottledClickListener(ivBack) { }`, and `formatDisplayDate` becomes `formatDate(date, context)`. Nullable receivers need care. `DOB?.formatDisplayDate(...)` turns into `DOB?.let { formatDate(it, ...) }`, and the edit-profile screen does the same with `activity?.let` for the spinner adapters, so a null value still produces null.

Every other importer of the `extensions` package has to move too, including the edit-profile and add-traveller screens. Once no callers remain, I'll check whether the old package can be deleted. Tests should confirm three things. Rapid double taps on the back and save buttons still trigger only once. The date picker and the restored DOB show the same display text as before. Saving without picking a new date keeps the stored DOB.